On the splash screen's log-in prompt, a user who chooses to continue as a guest should get a guest session and land on the home screen. At the moment nothing handles the guest-login response, so that choice does not lead anywhere. The wanted behaviour: after the guest-login request finishes, the app logs the outcome, opens the home screen and closes the splash screen. It should do this whether the request succeeds, returns no body, or fails outright, so the user is never left stuck on the splash screen.

SwitchCallback is a single class that dispatches on `kind` for network, confirm-dialog, ready and database callbacks. For network results, kind 10 is documented as "upload client info". It shares a branch with kind 11 (logout). That branch casts the body to `CommonResponse`, logs either "uploadClientInfo" or "logout" with the error code, and returns. In the error path, only kinds 0, 1, 8 and 9 do anything: they show a toast. Kind 10 does nothing on failure. So if I send the guest-login result here, a user who taps "guest" is left on the splash screen.

I'll reuse kind 10 for guest login. Its body is a `LoginResponse`, so kind 10 needs its own case and can no longer fall through into kind 11. Kind 11 stays a plain logout log. In the new case I log "guest login" with the code, or "no body", and then go home. Storing the token is probably already handled by LoginResultCallback wrapping this callback, so this class only does navigation. I'm spelling out the response types with fully qualified names so the two `CommonResponse` uses and the new `LoginResponse` cannot clash with any other same-named type in scope. The real dependency on another type is the target: for kind 10 it is an `ActionCallbacks` whose `target` field is the `SplashActivity`.

Navigation goes into one small private helper. The helper casts down to the splash activity, starts `HomeActivity` through `WindowUtils.startActivity`, and finishes the splash activity. Both the success case and the error branch call this helper. Treating a failed guest login as "continue anyway" is deliberate. Showing a toast the way kinds 0, 1, 8 and 9 do would leave the user on the splash screen with no way forward. A null body also goes home. The casts are unchecked, so any caller that builds kind 10 with a different target would throw. The class documentation needs updating so that 10 reads as guest login followed by the home screen.

Other code still needs a look. Anything that still passes kind 10 for the old client-info upload would now jump to home, so those callers must move to another kind or stop using this callback. The splash prompt's guest action has to build this callback with the right `ActionCallbacks` target. Tests should check that kind 10 starts `HomeActivity` and finishes the splash activity in three cases: a `LoginResponse` body, a null body, and the error path. They should also check that kind 11 logs only "logout", and that kinds 8 and 9 still show their toasts.